The server tests find a newly created volume's id with their own lookup loop, which duplicates the by-name lookup the volume tests already have. The two copies can drift apart. The server tests should use the existing volume-test helper so the lookup lives in one place.

Right now `newVolume` in `ServerTest` creates a one-gigabyte volume. It then walks `getVolumeList()` and overwrites `id` on every display-name match, so it returns the last matching volume, or null if none matches. `VolumeTest.volumeNamed` already does this lookup and is documented as "the id of the volume of that name, or null". The plan is to delegate to it rather than keep a second hand-written loop. One difference: `volumeNamed` returns on the first match, not the last. That only matters if two volumes share a display name, and for throwaway test volumes I don't expect that. Still, I should note it and not assume it is impossible.

`volumeNamed` is package-private today. `ServerTest` sits outside `com.mimenix.openstack.cinder`, so the helper has to become public, and `ServerTest` needs an import of `VolumeTest`. The test that matters is that the server tests that depend on `newVolume` still get a non-null volume id after creation. That id comes from the shared helper now.